When a task is created from the calendar, it should start under the goal the user last picked. The calendar's view model cannot reach the session preferences where that choice is kept. As a result, the picked goal is not remembered for the next calendar-created task.

The factory method builds a DailyNotifierFactory from the database, the task sync repository, the timer persistence, a GoalListRepository and the settings binding. It already calls sessionVisitorService() once, but only to get the identity for the goal repository. The result callback in ActivityResultOptions wants to write PREV_SELECTED_GOAL_ID through the view model's session services, and TaskCalendarClickListener probably reads it back from there. Nothing hands the service itself to the factory or the view model, so that path has nothing to read or write.

I am passing components.sessionVisitorService() as a new last argument to the factory. The factory stores it, and the MultiActionFunction creation case forwards it into DailyNotifier. I am not reaching for the service globally from the fragment, because the other calendar dependencies already come in through this factory. The callback should use the store through getSessionStore().sessionPrefs(). A test should check that a picked goal id lands in PREV_SELECTED_GOAL_ID and that a null result leaves it untouched.